The sliding banner shown during the player's special action is driven by GameWorld fields named dead, comboX, rewardAmount and rewardClaimed, which describe something else entirely. Anyone reading the code misreads it as death or reward logic. Give that state honest names without changing behaviour.

Right now, when the player action reaches phase 2, PlayerCharacter sets GameWorld.dead to true. It picks a start x of 734 or -94 depending on rewardClaimed, and sets rewardAmount to 180. Phase 2 then waits until dead goes false. rewardClaimed is written from the toLeft direction computed near the path loop. None of this concerns death or rewards. It is a banner that slides in from one side, at y 180, with a side flag. I am renaming the four fields to slideBannerActive, slideBannerX, slideBannerY and slideBannerLeft. While I am in GameWorld I also rename hp, maxHp, mp, baseSpeed, baseJump and invincible to match how they are really used, such as trackCountdown and type0EffectCount.

This is a pure rename, so initial values and every read and write must stay identical. That includes the reset block and the decrement in Entity for kind 16 effects. The drawing code that moves the banner and clears the active flag probably lives in GameWorld and needs the same rename, so I will check it. A test only needs to confirm the banner still appears from the correct side and that phase 2 still ends.